In the CET sector, the "cet-graduate" item shows its detail headings as "योग्यता", "परीक्षा पैटर्न", and then an English "validity". That last heading breaks the all-Hindi screen. It should read "महत्वपूर्ण तिथियां" and still appear third, so the item reads consistently for Hindi-medium users.

SectorData currently exposes the item's details keys in order, and the third one is the literal "validity". The key is probably coming straight from the bundled CET sector data, or from whatever builds `Item.details`. I still need to find which of the two produces it. The other two keys are already Hindi, so this looks like one entry that was never localized. I will correct the label at its source rather than remapping it in display code. Renaming it later in the view would leave SectorData returning the English key to every other caller.

The order of the keys matters. `details` probably keeps insertion order, and the test compares the full key list, so the renamed key has to stay in third place. I should also check whether anything looks up "validity" by name and update it. The sector test should pin the exact ordered list of keys, including "महत्वपूर्ण तिथियां". The assertions on category count and PDF counts and pages stay untouched.